In the LRSection row-tap handler, the section code and name read from the tapped row are held in locals called string1 and string2. These names say nothing about what they hold, so the hand-off to LRSupplier is hard to follow. The locals should be renamed to say what they carry, with no change in behaviour.

The item click handler finds the row's lrsec_code and lrsec_name TextViews and copies their text into string1 and string2. It then puts these under the "lrseccode" and "lrsecname" keys in the "PREF" preferences, commits, and starts LRSupplier. The comment says LRSupplier reads those two keys when it starts. Because the locals are numbered, a reader has to trace back to the findViewById calls to know which value goes under which key. That makes a swapped key easy to miss.

I'll rename them sec_code and sec_name, matching the view IDs and the preference keys, and update the two putString calls. The keys, the commit before startActivity, and the Intent stay exactly as they are, so LRSupplier needs no change. I'm leaving the shared static Var.editor alone, since this is only about readability. It's a pure rename, so a test only needs to confirm that tapping a row still stores that row's code and name under the right keys before LRSupplier opens.